Themed drawable lookups for button backgrounds go through a ThemeManager method named resolveColor, even though the argument and result are drawable IDs, not colors. The misleading name makes the theming code hard to read and easy to misuse. Every screen and adapter that themes its buttons should use a lookup whose name says it returns a resource ID.

At present CuotiActivity passes R.drawable.icon_index through ThemeManager.getInstance().resolveColor and hands the result to setBackgroundResource on shengciButton, showPhoneticButton, previousButton and nextButton. The value is clearly a drawable resource ID, so the name resolveColor is wrong. It also sits awkwardly beside getColor(context, R.color...), which really does return a color, in the same block. The same pattern shows up in ShengciTestActivity, SpellTestActivity, ZhongyinCeShiActivity, CeShiActivity, RewardActivity and WordDetailPagerAdapter, which also uses it for R.drawable.icon_back.

I'm switching each call to getResId and leaving the arguments and surrounding setTextColor calls untouched, so the theming should behave the same. The ThemeManager method itself needs renaming or adding, and I still need to search the project for any other resolveColor callers so nothing is left calling a missing method. A quick check is that the project compiles and that the buttons still pick up the themed icon_index background after a theme switch.